Every bean that holds a server response repeats the same scaffolding. Each one checks for null JSON, wraps JSONException in an empty catch, loops over arrays by hand, and stubs out the SQLite methods cursorToBean and beanToValues, even though these beans are never stored. ShelfRcbBooksInfo is one of them. I want these beans to carry only their field mapping, so they are shorter and harder to get subtly wrong.

Today ShelfRcbBooksInfo extends BaseBean. Its parseJSON returns this early when the JSON is null, then fills books through the static BookInfoResBeanInfo.parseList with BookDetailInfoResBean::new. Its toJSON builds a fresh JSONObject, puts "books" from BookInfoResBeanInfo.toJSONArray, and swallows JSONException. The bean also overrides cursorToBean to return null and beanToValues to return an empty ContentValues. The same shape recurs in TempletActionInfo, ShelfNotificationBean, SearchResultInfo, BookShelfOperation, RecommendBook and probably more beans.

Rather than patching each bean, I'm moving that shared logic into a common ServerBean base in com.tormedex.bean. The base owns the null check, the returned this, the try/catch around writing, and the SQLite stubs. Subclasses implement a protected readJSON(JSONObject) and, when they serialize, a protected writeJSON(JSONObject) that may throw JSONException. The base also carries the list helpers parseList, toJSONArray and parseObjects, so ShelfRcbBooksInfo calls them unqualified. That lets me drop the Android Cursor/ContentValues imports and the iss BaseBean import.

I still need to confirm that the base's parseList and toJSONArray behave like BookInfoResBeanInfo's versions, including skipping null or non-object array entries. A test should pin two things: parseJSON(null) still returns the bean with books left unchanged, and a toJSON then parseJSON round trip keeps the books list. Callers of cursorToBean and beanToValues on server beans need a check too.